The item rows with radio buttons and dividers still draw in stock Material colors, so they ignore the app's own palette and look off next to themed screens. Selected and unselected radio buttons and the dividers between rows should use the app's theme colors, matching the rest of the UI.

Right now LocalizedItemRow shows the title and, when an item is present, a RadioButton with only selected and onClick set. When showDivider is true it draws a plain HorizontalDivider. Both fall back to MaterialTheme defaults, not to the colors our AppTheme exposes. That is why the rows drift from the rest of the app. The same mismatch probably exists wherever these material3 pieces appear, such as the country bottom sheet, the car and service rows, and the ads tab row. It makes sense to fix them in one pass.

I could remap the Material color scheme globally, but the app reads its palette through AppTheme.colors. Passing the colors explicitly at each call site keeps things predictable and matches the pattern elsewhere. So the radio button gets RadioButtonDefaults.colors with selectedColor set to primary and unselectedColor set to outline, and the divider gets the divider color. That takes two new imports. Layout, the null-item path and the onClick wiring stay as they are. A screenshot or UI test should confirm the selected and unselected radio tints and the divider color under AppTheme.